The application's startup no longer lines up with the component builder it fills in. `onCreate` sets builder fields named `appModule`, `repositoryModule` and `cacheModule`, but `AppComponentBuilder` exposes `component`, `networkModule`, `dataModule` and `uiModule`. Startup also initialises the date/time library through an unclearly named call. The app should start with every module the component reads actually assigned, and with the time-zone setup written as the library's own named init. Without this, the component is wired against fields that don't exist, and startup can't be trusted.

Today `onCreate` calls `super.onCreate()`, then an unclearly named `f.a.a.a.b_2.a(this)`, which is probably the date/time library's init. It then sets up Fabric and Crashlytics and fills an `AppComponentBuilder` before constructing `DaggerAppComponent`. The builder assignments target `appModule`, `repositoryModule` and `cacheModule`. The builder's own fields are `component` for `AppModule`, `networkModule`, `dataModule` and `uiModule`. The builder's comment warns that `DaggerAppComponent.initialize` hands these fields to factories with no null check, so every one has to be assigned before the component is created.

I'll replace the opaque call with `JodaTimeAndroid.init(this)`, keeping it at the same point after `super.onCreate()`. I'll map the modules onto the real fields: `AppModule` into `component`, `RepositoryModule2` into `networkModule` (which is now its declared type), `RepositoryModule` into `dataModule`, and `CacheModule` into `uiModule`. The `DataModule` import goes away. I'm keeping the existing "fill only if null" shape for the optional modules rather than restructuring the builder, since other code probably relies on that pattern. The `IllegalStateException` text stays "appModule must be set".

The provider factories change alongside this to the `Factory`/`get()` form. `AppUtilsFactory` now takes `TaskRunner` and `TaskExecutor` providers, so `DaggerAppComponent` probably needs a look to confirm it supplies them. The field types for `dataModule` and `uiModule` also still need checking against what I assign.

A test should build the app component at startup and confirm that every module field is non-null. It should also resolve the `Context`, `SharedPreferences`, `ConnectivityManager`, `AnalyticsTracker` and `LocationHelper` providers without a `NullPointerException`.